In the SMS verification flow, several identifiers give no hint of their purpose: the countdown callback takes a bare `l`, the code-request method takes `tv_code`, the activity has a field `mLl`, and an error string is held in `des`. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In MessageAuthenticationPresenter, the CodeCountDownTimer's onTick receives `l` and passes it to the view's onTimeCount. requestCode takes `tv_code`, builds the timer with it, checks its text against "获取验证码" or "重新发送", and hands it to timeCountStart. The names are opaque. I'll use `millisUntilFinished`, which matches what the tick value is, and `codeView` in place of the snake_case `tv_code`. These are pure renames. Parameters are local and Java doesn't care about parameter names when overriding, so the logic, the 60000/1000 timer values and the phone check all stay the same.

For consistency I'm also renaming the abstract declaration in AuthenticationPresenter and the matching onTimeCount parameter in MessageAuthenticationActivity. There I'm also changing `mLl` to `mAgreementLayout` and `des` to `detail`. The field rename has to carry through to the ButterKnife binding class, including the "field '…'" message and the unbind that sets it to null. The cleanest way is probably to regenerate that class. A compile plus a quick manual check that the countdown text still updates is enough; there's no new behaviour to test.